The user detail screen has several small bugs. The subscription to category-update events is never released, so it keeps running after the activity is destroyed. Country matching by ISO code fails on devices with some default locales, such as Turkish. A failed avatar decode still marks the avatar as changed. The birth-date picker's minimum date is February 1900 instead of January. After the user is saved, the screen treats the already-loaded user as the refetched one. Each of these should behave correctly, so the profile form is reliable and does not leak work.

The screen subscribes to CategoriesUpdateRxBusEvent through RxBus, but onSubscribe is empty, so the Disposable is discarded and nothing ever ends the subscription. The activity has no onDestroy override that could clean it up. The observer therefore keeps referencing the activity, and its callbacks can still fire against a dead screen. I'll keep the Disposable in a field (categoriesUpdateDisposable) set in onSubscribe, and dispose it in a new onDestroy before calling super. The null check covers the case where the activity is destroyed before the subscription ever runs.

In the country lookup, each entry's iso is lowercased with the default locale and compared to iso. Under a Turkish default locale, an uppercase "I" lowercases to a dotless i, so codes containing that letter never match. Index then stays at -1 and the fallback runs even though the country exists. ISO codes aren't language text, so lowercasing with Locale.ROOT is correct. Locale needs to be imported if it isn't already; that still needs a check. The requireNonNull and catch behaviour around the loop stays as it is.

In onImageSelected, avatarImageIsChanged is set to true before the bitmap is decoded, and the comment says this is on purpose. But if getBitmap or createTempFileFromBitmap throws IOException, selectedAvatarFile is not replaced. The flag still says a new avatar exists, so a later save probably uploads a stale or null file. Moving the assignment to just after selectedAvatarFile is set means a failed decode leaves the previous selection and flag unchanged. I'll rewrite the comment to match. The empty catch stays, so a failure remains silent apart from the avatar not changing.

The date picker's defaultDate takes calendar.get(Calendar.MONTH), which is zero-based, so the builder uses zero-based months. minDate(1900, 1, 1) therefore means 1 February 1900, and January 1900 cannot be picked. The fix is month 0. maxDate, based on the current UTC date minus 12 years, stays the same.

The save path calls viewModel.fetchCurrentUser, removes the old observers, and attaches a new one that stores the refetched user. LiveData hands a new observer its current value right away. So this observer first receives the user that was already loaded, treats it as the refetched one, and probably dismisses the loading dialog and stores stale data. Another option would be to clear the LiveData value before fetching. That would null out state other observers or code may read, and nulls are already skipped here anyway. Instead, I'll capture the current value as previousUser before the fetch and skip an emission that is the same reference. If the fetch yields a new object, which it probably does, it goes through. If previousUser is null, the existing null check already covers it. One risk remains: if the repository re-emits the identical instance, the dialog would stay up, and that is worth confirming.

Tests should check four things. A destroyed activity disposes the category subscription. ISO matching succeeds with the default locale set to Turkish. A decode that throws leaves avatarImageIsChanged false. The post-save observer ignores the initial replay of the old user and reacts only to a new emission.